The Javadoc comments on the test methods start with labels such as "Job 10:", "Job 11:", "Job 15 rule:" or "Rule:". These numbers and tags point to a job or rule list that no reader of the tests can see, so they say nothing and will go stale as tests are added or regrouped. Each comment should instead open directly with the behaviour it describes, capitalised as a normal sentence, with the wording otherwise kept as it is. This should hold across all the test classes, not just the to-do list tests. No test logic or names should change.

In the to-do list test class, every test method has a one-line Javadoc that summarises the behaviour it pins down. Each one starts with a prefix: "Job 10", "Job 11" (three tests share it), "Job 12", "Job 13", "Job 14", or "Rule:" for the two tests about the Important and Done tabs. The rest of each sentence is a useful description, for example that tasks of a new list are added (empty refused), ticked, edited and deleted. The prefix adds nothing a reader can act on.

The problem is that the numbering ties the comments to an outside job list that is not part of the test code. A maintainer who sees "Job 11" has nowhere to look it up. The numbers also imply an order and grouping that the classes do not enforce, so moving a test or adding one makes them misleading. The "Rule:" tag is just as unclear, since it does not say how a rule differs from a job in these tests.

I could keep the grouping by renumbering, or swap the numbers for a category word. Both keep the same kind of outside reference I want to remove. The method names already carry the grouping, such as todoTabsShowTitlesAndHighlightTheSelectedPage, and the test class carries the feature area. So the simplest correct fix is to drop the prefix entirely. I capitalise the first word that remains, so "the four to-do tabs" becomes "The four to-do tabs" and "tasks of a new list" becomes "Tasks of a new list". I leave the rest of each sentence word for word, including the parenthetical remarks and semicolons, because those phrases describe what the assertions check.

The same labels appear in the other test classes, so they need the same treatment:
- ReminderRulesTest has "Rule:" labels.
- ReminderTest has Job 5 to 9.
- AlarmScreenTest has Job 15, including one "Job 15 rule:" form that must be removed whole.
- StorageRulesTest has Job 18, Job 19 and several "Rule:" labels.

One comment in StorageRulesTest starts with "e-mail check" and should become "E-mail check". Other test files may carry labels too, and I should search the test sources for "Job " and "Rule:" at the start of Javadoc lines to catch them all.

Only comments change, so behaviour is unaffected. There is nothing new for a test to assert. The check is that the suite still compiles and that every test still runs as before. A final search should show no Javadoc in the test sources still opening with a job number or rule tag.